The request log cannot yet record which network protocol a request travelled over. It needs a numeric protocol id for each entry, derived from the negotiated protocol string (such as h2, spdy, quic or http/1.1), so that traffic can be broken down by protocol.

AppUtils already holds small static helpers for logging, such as getNetworkType, which turns connectivity state into a number. Nothing yet maps a negotiated protocol name to the numeric id the request log stores: 1 unknown, 2 HTTP/1.x, 3 SPDY, 4 HTTP/2, 5 QUIC. The new RequestLogger builds a RequestLogProto for each TransferSample and probably needs this value. I'll add a pure static helper next to getNetworkType so the logger and anything else can share it.

Protocol strings vary ("h2", "h2c", "spdy/3.1", "quic/1+spdy/3", "h3-29", "HTTP/1.1"), so I lower-case them with Locale.US and match by prefix rather than exact value. QUIC and h3 are checked before h2 and spdy. A null input gives 1, and anything unrecognised, including the empty string, also falls back to 1. A test should pin down each prefix, case insensitivity, null, and an unknown value such as "ftp".